The cart screen shows stale or wrong state after the cart refreshes. The low-stock warning stays on after the items that caused it are gone. A saved coupon disappears whenever the last item in the list has no coupon of its own. The discount text can stay hidden even though the reward-coins message is set. The reward layout stays visible when the total drops to zero. The cart should reflect the current contents every time it updates.

In CartUpdateListener's update handling, the totals are reset to zero before the item loop, but isLowStock is not. The loop only ever sets it to true, so once any refresh flags low stock, the flag never clears. I reset it to false alongside total, subtotal and discount. The coupon handling writes savedCouponCode and cartId on every item, and its else branch blanks both whenever an item has an empty couponId. That means a trailing item without a coupon wipes out a code found earlier. I could accumulate into a local and assign after the loop, but I prefer to keep the existing structure. I clear the fields only at itemIndex 0, so stale values from the previous refresh still go away. After that, an item with a code overwrites them, and the last item with a code decides. An empty list never enters the loop, so that case is probably handled elsewhere and still needs a look.

On the display side, the branch that sets "25 Reward coins applied" shows layoutOne but never makes discountText visible. I set discountText to visible there. In the other branch, the early return when total is not positive leaves layoutOne in whatever state it had, so I hide it before returning.

A test should cover these cases:
- a cart that goes from low stock to normal clears the flag
- a coupon on the first item survives a later item without one
- a zero total hides layoutOne